When an order reaches a terminal state, either cancelled or one of the final states, the status screen still restarts order and tracking polling after pause and resume, or later on. Polling should stay stopped for good once the order is finished, so no requests are wasted on an order that can no longer change.

In the status-handling switch, the CANCELLED branch and the final-state branch both cancel the periodic tasks through taskExecutor.cancelPeriodTask for trackingTaskId and orderTaskId. They leave the presenter's shouldPoll and resumePoll flags untouched. Those flags probably control whether polling is scheduled again, for example when the view is reattached or resumed. So the tasks stop for now, but the presenter still thinks it should poll and will likely start them again. That is the source of the extra requests after a terminal status.

My fix is to clear both flags to false in each terminal branch, right before the cancel calls. Cancelling the tasks alone handles only the present moment, and the flags are what carry the intent forward. I still need to check where shouldPoll and resumePoll are read, to confirm that false really blocks rescheduling, and that nothing sets them back to true for an order that has already ended. A test should drive the presenter to CANCELLED and to a final state, then simulate a pause and resume. It should assert that no periodic task is scheduled again.